In CustomerOrderItemHolder, the method that fills in talk times, lesson duration and grade keeps each formatted string in a local named str, str2 or str3. The names say nothing about what each string holds, so the offset and length arithmetic used to resize the unit suffix is hard to follow and easy to mix up. Please give these locals meaningful names, with no change to what the order item displays.

The method builds three strings. The first is the student talk count with "次" appended. The second is the lesson duration with "分钟" appended. The third comes from starToGrade(order.getStarCount()). The first two strings go to SpanUtils.setAbsoluteSize so the trailing unit is sized from R.dimen.text_size_13. The grade is sized only when it is longer than one character; otherwise it is set as plain text. The offsets are computed from each string's own length, minus 1 for talk times and grade and minus 2 for duration. With names like str2 and str3, a reader has to trace back to see which length belongs with which subtraction, and a copy-paste mix-up would be easy to miss.

I'm renaming them to talkTimesText, durationText and gradeText and updating every use. That covers the length calls, the text argument to setAbsoluteSize, and the ternary branches in the grade call. I'm not pulling the repeated dimension lookup into a helper or reworking the span calls, so the change stays a pure rename that is easy to review. Behavior must stay the same: the same arguments in the same order, the same length > 1 check for the grade, and comments left untouched. No new test is needed. A build plus a quick look at an order item should confirm the talk count, duration and grade suffixes still render at the smaller size as before.